When a page inside the quest web view opens an `intent://` link, the app should launch it the way a normal browser would. Today the link can target a specific app component directly. On devices without a store app, the store fallback crashes the activity instead of simply ignoring the link.

Right now the URL handler parses the `intent://` string into an Intent and returns false on `URISyntaxException`. Otherwise it calls `startActivity` on the parsed intent as-is, so any component or selector written into the URL is honoured. If that launch fails, the handler, probably in an `ActivityNotFoundException` catch, builds a `market://details?id=$pkg` intent and starts it without any guard. On a device with nothing that handles `market://`, that second launch throws and takes the activity down.

I want the parsed intent to behave like a link followed from a browser. So I add `CATEGORY_BROWSABLE` and clear both `component` and `selector` before launching. Only activities that opt in to browsable links can receive it, and the URL can no longer name an explicit target. I considered checking for a handler up front, but that varies with package-visibility rules. Wrapping the market launch in its own try/catch is simpler: it returns false so the web view handles the URL itself. Tests should cover four cases. An intent URL carrying a component must not reach that component. The launched intent must carry the browsable category. A missing app falls back to the market. With no market handler, the handler returns false and does not crash.